The offer page ("offre/{id}") builds its own apply buttons for each application mode (externe, tel, email, whatsapp, and in-app Postuler). Those buttons and their labels duplicate what ContactButtons already does. ContactButtons cannot be used there today: it expects a different navigation type from the page's Navigator, and its in-app button is wired to a different action than the one the page uses. The offer page should show its apply buttons through ContactButtons. The labels, styling and click behaviour would then live in one place and stay the same across screens.

ContactButtons picks a button from the offer's applyMode. The externe, tel, email and whatsapp modes get OpenLinkAction or OpenLinkAction2, remembered through the composer. Any other mode gets a Postuler button backed by ApplyAction(nav, appliedState, sendingState, 1), with the label "Candidature envoyée" or "Postuler" taken from the captured applied flag. Its nav field and constructor use a Nav type. The offer page holds a Navigator, and for the in-app case it builds LoginPromptAction(navigator, account, applying, 1), casting both states to S.X_2. These two ways of building the button don't fit together, so the page cannot hand its values to ContactButtons.

I'll switch ContactButtons to Navigator in the field, the constructor and the local variable. I'll also have the in-app branch build LoginPromptAction with the same arguments and casts the page already uses. I'm not keeping Nav and adapting on the page side, because that would add a conversion layer for one caller. ApplyAction probably can't take a Navigator, so swapping the action is the simpler match. The remember keys stay as they are: composer.g on the two states and composer.i on nav, so the action is still rebuilt when any of them changes. The cast to S.X_2 will fail at runtime if a caller passes a MutableState of some other kind. The page's states went through the same cast before, so this should hold, but other callers of ContactButtons still need a look. The header comment and inline comments that mention ApplyAction need updating too.

There are edge cases. The page's old Postuler button was disabled once applied, so I need to check that ContactButtons still prevents re-applying. ContactButtons also throws on a null applyMode, where the page's old `when` fell through, so offers without a mode need a look. The page will call ContactButtons and keep its letter and phone sheet below it. A test should confirm each mode gets the right label and action, that the in-app mode builds LoginPromptAction with mode 1, and that the label follows applied.